The JSON adapters in ru.albevio.rolly.data, starting with the one for AdsAction, are written against a set of types from a package called `unnamed` (Callback2, StoreFactory, Annotations, KTypes) rather than Moshi's API. They cannot be handed a Moshi instance or registered with it as normal adapters, so the app's JSON layer cannot use them directly. I want these adapters to be real Moshi adapters. Parsing and writing must behave exactly as they do now: id stays required, the other fields stay optional, and the same errors are raised for a null or absent id.

AdsActionJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. From that factory it builds its field adapters, passing Annotations.NONE as the annotation set and a field name: a primitive long adapter for id, one shared String adapter, and adapters for Integer, Long, Date and Float. In fromJson it loops with selectName over fieldNames. Unknown keys (index -1) are skipped. An explicit JSON null for id throws KTypes.unexpectedNull. After endObject, an id that is still null throws KTypes.missingProperty. Otherwise it builds the AdsAction. toJson writes each name and delegates to the matching field adapter.

The problem is that every type this class touches for the adapter contract comes from the `unnamed` package, so the class fits nothing in Moshi. The shape already lines up with Moshi one to one. Callback2 plays the role of JsonAdapter, StoreFactory.adapter(type, annotations, name) matches Moshi.adapter with the same arguments, and KTypes.unexpectedNull and missingProperty match the helpers in com.squareup.moshi.internal.Util. JsonReader and JsonWriter are already used through Moshi's method names (selectName, Options, beginObject, name). So I point the imports at Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and retype the fields and the two local stringAdapterVal variables as JsonAdapter<...>. For the annotation set I use kotlin.collections.EmptySet.INSTANCE, which is a real empty Set, in place of Annotations.NONE. NullCheckReporter and Strings are not part of the adapter contract, so I keep them for now.

I could instead keep Callback2 and StoreFactory as thin wrappers that extend or delegate to Moshi. That only adds an extra layer that every adapter has to carry, and Moshi would still see a class it did not expect. Swapping straight to the Moshi types is smaller and leaves nothing in between. For the same reason I leave the constructor parameter name storeFactory and the raw supertype as they are. Changing them is not needed for this, and it would widen the edit.

The edge cases to keep intact are the two distinct id failures. An explicit null inside the loop must still use unexpectedNull, and an absent key must still use missingProperty after the whole object has been consumed. Both get the same "id" name and json name arguments as today. idAdapter is still built from Long.TYPE, so a JSON null id is still rejected by the check rather than kept as null. The key promoSale must still fill promoDiscount, and the order of fieldNames must still match the switch cases.

The same conversion has to happen in the sibling adapters: UserJsonAdapter, ApiUserJsonAdapter, WheelHistoryItemJsonAdapter, and probably the others in the package. UserJsonAdapter also calls KTypes.requiredProperty and Util.describe. Those need an equivalent there too, and I plan to use Util.missingProperty and Strings.build. Anything that constructs these adapters with a StoreFactory, or registers them, probably needs a look so that it passes a Moshi instance instead.

A test should build a Moshi and check four things. First, an AdsAction object with all fields round-trips through toJson and fromJson. Second, an object without id throws the missing-property JsonDataException. Third, "id": null throws the unexpected-null one. Fourth, unknown keys are skipped without stopping the parse, and promoSale lands in promoDiscount.